Our Robolectric test helpers are more forgiving than a real user. `tap` calls `performClick` on any view it is given, even one that is hidden, sits inside a gone parent, or lies off-screen in a scrolling list. `texts` and `find` also read and match text from views that are not displayed. As a result, tests can pass while the screen they check could not actually be used: a button nobody can see still gets "clicked". The helpers should only see and click what a user could see and click, scrolling to it first when needed.

Right now `tap` waits a second on the main looper so the app's 500 ms anti-double-click guard lets the click through. It then asserts that `performClick` returns true and idles the looper. Nothing checks that the view is displayed. `texts` walks the whole subtree and collects every non-empty `TextView` text. `find` returns the first `TextView` whose text equals the one given. Neither cares about visibility, so GONE or INVISIBLE branches leak into what the tests read and click.

For clicks, I'll add a check step that `tap` runs before clicking, and make it public so tests can assert visibility directly. It first asserts `isShown()`, which covers the view and all its ancestors. Then it calls `requestRectangleOnScreen` with the view's full bounds and `immediate` true, so an enclosing ScrollView brings the view into view, just as a user would scroll to it. It idles the looper and finally asserts that `getGlobalVisibleRect` returns true with a non-empty rect. That catches views that are shown but clipped away or zero-sized. I prefer this over simply rejecting off-screen views, because long forms in scroll views are normal and users do scroll to them. Each assertion message includes the view, so failures say which one.

For reading text, `texts` and `find` should stop at any view whose visibility is not VISIBLE and skip its whole subtree. Checking each node's own visibility during the recursion is enough for the subtree, since the walk starts from the view given. I won't apply the on-screen geometry check there, because reading text below the fold is still legitimate.

Tests should pin down three things. Tapping a GONE button, or one inside an INVISIBLE parent, must fail. A button far down a ScrollView must still be tappable. Hidden labels must not show up in `texts` or be matched by `find`. Existing tests that relied on hidden views probably need a look.